Drawing calls across the UI classes pass raw numbers like 20 or 4 | 16 as anchor arguments. Readers have to remember that these mean top-left in MIDP Graphics. Every such call should state its anchor with the named Graphics constants, so the intent is plain and the rendering does not change.

In TextLabel's paint path, the icon is drawn with drawImage and the text with drawString, both at the current x and y. Both pass the literal 20 as the anchor. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so I can swap in the named form without changing where anything lands. The same literal shows up elsewhere. ImageItem even carries a comment explaining that 20 means TOP | LEFT, and TomQQ writes it as 4 | 16. Because the value is identical everywhere, a bare literal with a comment is the worse choice. The named constants document themselves.

Each file that gets the constants needs Graphics imported. TomQQ did not import it, so it needs the import. TextLabel probably has it already, since its paint method takes a Graphics argument, but that is worth checking. In CheckBoxItem, the y expression keeps its existing shift precedence. I am only touching the anchor argument. Any test should check that labels, icons and images render at the same positions as before.